SwitchThumb tests whether a remembered composer slot is still unset by comparing it against `androidx.compose.runtime.j.a`, an opaque reference whose meaning is unclear. The check should use the composer's public empty sentinel, so the code can be read and stays tied to a stable runtime API.

In SwitchThumb, two blocks follow the same remember pattern. One builds a ShapeColorModifier from the animated thumb color and ThumbShape. The other builds a ColorLerpState from painter and painterAlt. Each reads `$composer.rememberedValue()` and rebuilds the object if an input has changed or the slot holds `androidx.compose.runtime.j.a`. That reference is only the "nothing stored yet" sentinel. The name says nothing about that, and it points at an internal that may not stay stable. Sibling classes such as SwitchTrack, BlurEffect and SwitchDefaults are being moved to `Composer.Empty` (or `Composer.Companion.getEmpty()` from Java) at the same time. I'll do the same here so every component checks one named sentinel.

The fix is a straight swap of the comparison target. The identity check `===`, the `colorChanged` and `thumbColorGroup` conditions, and the construction and `updateRememberedValue` calls all stay as they are. This only holds if `Composer.Empty` is the very object the runtime puts in unfilled slots. If it is a different object, the sentinel comparison would never match, so an unfilled slot alone would never cause the remembered object to be built. A test should pin this down: across recompositions with unchanged color and painters, the same ShapeColorModifier and ColorLerpState instance is reused. It should also check that a new one is built on the first composition and whenever an input changes.